Tapping a button on the categories screen opens the target screen twice. The first copy arrives without its extras or its clear-top flag, so, for example, the channel list cannot tell favourites from the full list. When the storage permission is denied, the screen asks again every time it comes back to the front, so the user can get stuck in a loop of prompts. In-app messages such as programme reminders can pop up more than once, and they keep arriving after the screen is gone. Each tap should open one correctly configured screen, a denial should be respected, and each message should be handled once.

Every click handler in this activity builds an Intent and calls startActivity on it straight away. Only afterwards does it add any "forFavorNot" extra and flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and then it starts the activity a second time. This affects the TV, VOD, series, catch-up, radio, EPG, settings, history, multiscreen, favourites, records, VPN, reminders and search buttons. The target is launched twice, and the first launch has neither the extra nor the flag. The fix is to drop the early call in each handler, so there is one startActivity after the intent is fully built. Moving the extras earlier and keeping both calls would still open two screens, so that is not a fix.

The message receiver is registered in onResume only when messageReceiver.isOrderedBroadcast() is false, and onDestroy unregisters it only when that call is true. On a BroadcastReceiver, isOrderedBroadcast describes the broadcast currently being delivered. Outside onReceive it is probably always false. So the receiver is probably registered again on every resume, and onDestroy probably never unregisters it. That fits a reminder dialog appearing more than once, and still appearing after the screen is destroyed. The call was never a "have I registered" check.

I will track registration myself with a boolean, messageReceiverRegistered. It is set right after registerReceiver in onResume, and onDestroy checks it before unregistering. That keeps the pairing the comments insist on, and both comments need rewording to describe the real condition. The receiver stays registered across pauses, from the first resume until onDestroy, which I take as the existing intent. I could instead register in onCreate, or pair registration with onPause, but that changes when messages are heard. A flag fixes the bug without changing the receiver's lifetime.

The permission path in onResume has a related problem. If checkSelfPermission does not return granted, it calls PermissionHelper.requestPermissions with request code 2. The permission dialog pauses the activity, so onResume runs again when the dialog closes. After a denial it asks again immediately. I will add a permissionRequested field so the request is made at most once per activity instance. Because the granted check still comes first, setupCategoryButtons still runs if access is given in the dialog or later. A new instance of the screen asks again, which seems reasonable. The comment above that block should say that a denial is not asked again.

Edge cases: both new fields are instance fields, so they reset with a new activity and do not leak between instances. This differs from the static autoPlayStarted. finishReceiver is still registered in onCreate and unregistered in onDestroy, and that part does not change. Devices below API 23 keep their separate branch.

For tests, calling onResume twice on a screen without the permission should leave the last requested permission as the same object, meaning no second request was raised. Sending one reminder intent through LocalBroadcastHelper should add exactly one shown dialog. After onDestroy, another reminder should add none. For the buttons, invoking the TV and favourites click listeners should start exactly one activity each. The started intent should carry forFavorNot "no" and "yes" respectively, its flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP, and no further activity should be queued.